The device permission modify screen changes its displayed permission state when an update arrives for a different device, as long as that device has the same name or type. Only updates for the device actually open on the screen should change its UI, so it does not show a wrong permission state.

Right now the collector on `TerminalPermissionRepository.permissionFlow` lets an emission through if any one of `deviceIdMatch`, `deviceNameMatch` or `deviceTypeMatch` holds. Device names and types are probably shared by many terminals, so an update for another device with the same type, or even just the same display name, gets through. Its `permissionToAction` value for `devicePermission` is then applied to this fragment's UI. The ID is what identifies the device, so I am making the guard check `deviceIdMatch` alone and updating the comment to match.

I am leaving the name and type comparisons computed for now. They no longer affect anything, and I could remove them later. I am not requiring all three fields to match: that would drop valid updates when a device is renamed, which would be a worse failure. A test should emit two updates. One has a different ID but the same name and type, and the UI must stay unchanged. The other has the matching ID, and the UI must update.